The saved-searches navigator interface doesn't compile. It imports `androidx.fragment.app.l`, which isn't a real AndroidX class, and `unnamed.xx`, which is an unclear type used as the `showBottomSheetDialog` parameter. Both need to point at real library types so the interface and its implementation build against AndroidX and Material again.

Right now `SavedSearchesNavigator` pulls in `androidx.fragment.app.l` and takes a `dialog: xx` from `unnamed.xx` in `showBottomSheetDialog`. Neither name resolves to anything real. The implementation, `DefaultSavedSearchesNavigator`, only calls `dialog.show(activity.supportFragmentManager, "SavedSearchesFragment")` on that parameter. That fits Material's `BottomSheetDialogFragment`, and `ParkedListingNavigator` is moving to the same type, so I'll use it here and in the implementation so the override signature still matches.

For the fragment type, sibling files import `androidx.fragment.app.Fragment as l` so their bodies can keep the short name. I'll do the same, which avoids touching every `l` reference in this file. Renaming everything to `Fragment` would be cleaner but would spread the change further. The `Factory` and anything else that uses `l` probably need a look to confirm they still line up. The real test is the build: the interface and implementation should compile, and `showBottomSheetDialog` should still show the dialog with the same tag.